The method that refills the project combo box keeps the list of accessible project names in a local variable called `str`. The name suggests a single string, not a list, which makes the null check and the loop harder to follow. Rename it to describe its contents, with no change in behaviour.

The method pauses the item listener, clears `projectCombo`, then gets the list of accessible project names from the application storage. It checks whether the current project name is already in that list and sets `addCurrent` from the result. It then adds each entry to the combo. The local holding that list is called `str`, which reads as a single string. The comment above it talks about "the recent-projects list", so the code and the comment describe the same thing in different words.

I will rename the variable to `projectNames` at every use: the declaration, the null check, the `contains` test, the loop bound and the `get` call. I am not changing the raw `ArrayList` type, the cast, the mixed indentation or the null handling. That keeps the rename purely mechanical. The local is not used outside this method, so nothing else needs to change, and the existing combo behaviour needs no new test.